When crossShock is called twice in a row, the first background check thread never stops. Its stop call acts on whatever thread the static activeCheck field holds, which by then is the newer one. Every check thread should stop itself when it finishes, so no stale threads remain running.

Inside the check thread's loop, CrossShockHelper calls activeCheck.stopThread() in two places. One is when it sees the game is not active and fires the callback. The other is at the end, after cplusCallcallBack(null, null). The existing comment already admits the problem: this only stops the running thread if that thread is still the one stored in the static field. A second crossShock() replaces activeCheck, so the first thread stops the second one and keeps looping itself. The fix is to call stopThread() on the running instance in both places, so each thread ends its own run no matter what the field now holds. I am not changing how crossShock assigns or replaces the field. Reassigning the field would be a separate design question.

The test starts the game and calls crossShock twice. It reads activeCheck through reflection after each call, which captures both threads. It then settles up to ten times and asserts that neither thread is still alive. That fixes the guarantee that the earlier thread terminates.